The background loader queue behind the async TTL cache can lose a stop or end up with two worker threads. If stop is called right after start, before the new thread begins running, the thread later flips the running flag back on and keeps going. When start replaces a runner, the old one may keep draining the queue and mark the queue dead. Start and stop should take effect immediately, and only the current runner should do work.

Today start calls stop, creates a new Runner and starts it, but the running and dead flags are set at the top of Runner.run by the worker thread itself. So a stop that lands between runner.start() and the thread's first instruction clears running, and then the thread sets it to true again and loops forever. running is also a plain boolean, so the worker may never see a stop written by another thread. There is a second problem. stop only clears the flag, and the next runner sets it again. A previous Runner that has not yet noticed the stop can therefore keep polling the queue next to the new one. When it exits, it sets dead = true even though a live runner exists. That probably makes AsyncTTLCache.get restart the queue for no reason.

I will make running volatile and set running = true and dead = false in start, before the thread launches. A later stop then always wins. Each runner also checks runner == this in its loop condition and in the guard before wait(), so a replaced runner leaves the loop. It sets dead only if it is still the current runner. I prefer this identity check over joining the old thread in stop, because a join could block the caller behind a long load task. dead and runner are still not volatile, so their visibility probably needs a look.

Tests should cover three cases: a stop straight after start leaves the worker ended; a restart leaves only one thread taking tasks; and a replaced runner does not set dead.